The slide-down dialogs that Hilt injects each extend a different intermediate base, such as DishInfoHiltFragment, and take their presenter provider from one of several differently named modules. The hierarchy is inconsistent and hard to follow. I want every such dialog to use one Hilt injection setup and one standard presenter provider type, so they are uniform and easier to maintain.

Right now DishInfoSlideDownDialog is annotated with plain @AndroidEntryPoint and extends DishInfoHiltFragment(null). It imports PresenterProvider from di. Its sibling dialogs work the same way with different parents: AppUpdatePermissionDialogBase, CartMyOrderHiltFragment, and one that extends BaseSlideDownDialogFragment directly. Their providers come from provider, presenter or di. I probably have to check what each of those intermediate classes adds before I drop it. The cleaner fix is to use Hilt's explicit form for builds without its Gradle plugin, @AndroidEntryPoint(BaseSlideDownDialogFragment::class), and extend the generated Hilt_DishInfoSlideDownDialog(null). I'll keep the (null) constructor argument unchanged.

For the provider, aliasing javax.inject.Provider as PresenterProvider means the existing @Inject field and its get() call sites keep compiling. I won't rename every usage. The alias only works if the old PresenterProvider types match Provider's get() shape, so I still need to confirm that. The other dialogs need the same edit. DeactivateChallengePopup is one of two odd ones: it keeps DishInfoView as its Hilt base, which I should double-check. A useful check is that the build generates the Hilt_ class and that the dialog still gets its presenter injected when it opens.